The collection fragments pass bare integers (0, 1, 2) to their presenters to say which kind of favourite to load: subjects, rings or videos. These magic numbers are hard to read and easy to get wrong. Each fragment should name the collection kind it asks for, so the mapping stays clear and consistent.

SingleFragment builds its SingleLikePresenter in loadData() with a literal 1. SubjectLikeFragment hands 0 to UserListListPresenter, and VideoLikeFragment hands 2 to CollectPresenter, which a comment there says is passed through unchanged. So each fragment encodes the collection type as a bare number, and nothing at the call site says what 1 means. I want named constants on CollectPresenter: COLLECT_SUB, COLLECT_RING and COLLECT_VIDEO. CollectPresenter is one of the classes that consume the type, so the constants belong with it rather than being spread across each presenter.

Here I import CollectPresenter and pass COLLECT_RING. The constants have to keep the same integer values the fragments pass today (0 for subjects, 1 for rings, 2 for videos), or requests will go out with the wrong type. I still need to check how SingleLikePresenter and UserListListPresenter use that argument. A small test should pin each constant to its current value so the wire behaviour does not change.